The recent tabs screen draws only the tab pager inside the reveal canvas. The toolbar, profile header and language controls live outside it, so they cannot share the reveal canvas state that the tab pages use. The screen should render its full content, toolbar and tabs together, inside the reveal canvas, so that reveal effects and page state apply to the whole screen.

Right now `RecentTabsScreen` hands the `RevealCanvas` a lambda that calls `HomeTabs`. That call passes only `recentTabViewModel`, `revealCanvasState` and `profileHeaderViewState` (as `showNoInternetScreen`). The comment above it says the point of drawing inside the canvas is that pages can reuse `revealCanvasState`. The toolbar does not get that benefit, because it is composed elsewhere. The fix is to draw one composable inside the canvas that includes both the toolbar and the tabs. `RecentTabsContent`, imported from the `recenttab` package, fills that role. I am not widening `HomeTabs` with more parameters, because that would mix toolbar concerns into a tabs composable.

`RecentTabsContent` needs everything the toolbar and tabs depend on: `selectedTabIndex`, `profileViewModel`, `recentTabViewModel`, `revealCanvasState`, `profileHeaderViewState`, `state`, `activity` and `languageViewModel`. It also takes padding. I pass an empty `PaddingValues()` here, so that has to be imported. I still need to check that nothing else in `RecentTabsScreen` draws the toolbar outside the canvas, otherwise it would render twice. The engage-view handling after the canvas stays where it is. A UI test should confirm that the toolbar and the selected tab render once inside the canvas, and that the no-internet view still appears when `profileHeaderViewState` calls for it.